The form HTML text composable no longer lines up with the reworked theme and form model. The theme now exposes text colors as Compose `Color` values rather than packed longs. The form layout config now lives in the `form` package and names its fields differently. This view needs to follow suit so it compiles again and keeps tinting its HTML, requesting focus, and showing its error text as before.

Right now `FormWebViewText` takes its text color as a `Long` that defaults to `LocalColors.current.colors.textColor()`. It turns that into a hex string with the free function `colorToHex(color)` and wraps the HTML in a body styled with that color. The config is typed as `model.FormLayoutConfig`. When a config is present, a `LaunchedEffect` keyed on `focusKey` requests focus and `ShowBelowError` gets `errorText`. The theme has been moved to named `Color` slots, like the `button.background` and `elevation.borderColor` that other composables now read. The config type now lives in the `form` package with `propertyPath` and `message`. So this file breaks on the old accessors.

I'll switch the `color` parameter to `Color`, defaulting to `LocalColors.current.text.primary`. Passing a `Color` straight through seems better to me than converting back to a long just to keep the old signature. The hex conversion becomes the `Color.colorToHex()` extension. I still need to check that it emits the same "#rrggbb" form the body style expects, and what it does with alpha. Callers that pass a `Long` color need updating.

Keying the effect on `propertyPath` changes when focus re-fires: it now runs whenever the field path changes. A test should pin the hex output for a known color. It should also check that empty HTML loads nothing and that the error text appears only when a config is given.